The XLink error callbacks in the thermostat control screen and elsewhere mark their exception parameter with an unclear, inconsistent non-null annotation. That annotation differs from file to file. These callbacks should use one standard, recognisable non-null annotation so that tools and readers treat the parameter uniformly.

In NingleThermoControlActivity, the onError override of the connection callback annotates its XLinkCoreException parameter with NonNullParam, imported from a nullcheck package whose origin is unclear. Other screens use different annotations for the same callback, among them jf.d_2, jf.d, NonNullAnnotation and nullness.NotNullAnnotation. So the non-null contract is expressed about half a dozen different ways, and IDE or lint nullness checks probably do not recognise most of them. I'll replace the import with org.jetbrains.annotations.NotNull and use it on the parameter. That matches what most of the sibling screens are moving to, rather than androidx.annotation.NonNull, which only one login screen uses.

The method body stays exactly as it is. It still sets the offline indicator and the offline background. Annotations do not change runtime behaviour, so the main check is that everything compiles. The jetbrains annotations artifact must be on the classpath, which I still need to confirm. The other files using the odd annotations also need the same swap, and afterwards I should search for any remaining references to the old packages.